When a chat is reopened, messages that were deleted earlier show correctly at first, but once the chat window loads its history again they can come back with their original text. Deleted messages must stay shown as deleted after the history reloads, so removed content does not resurface.

In this scenario the test reopens the chat with Nora Newcomer, waits for "Welcome aboard, Ada!" and checks that "Welcome to the hub, Ada!" is absent. Nothing yet checks what happens a few seconds later, when the window has probably refetched or merged its history. I suspect that history source does not carry the deletion state, or the merge lets older entries overwrite newer deleted markers. So messages like "Lunch at one?" reappear over their placeholders. The fix belongs in the chat loading and merging code, which still needs a close look. Deletion should win over any reloaded copy of the same message, instead of being worked around in the view.

The test should advance time realistically. It should do real one-second sleeps and idle the main looper three times, so any delayed history load runs. Then it should assert that the deleted placeholder appears at least twice and that "Lunch at one?" is gone. It needs Collections.frequency to count the placeholders.